The status banner binding no longer matches its abstract base class. The base now declares only `setActive` and `setMessage` for the active flag and message text. It no longer has `setEnabled`, `setText` or the shared `visible` field. The concrete binding still implements and calls the old setters and writes to fields and views by names that don't line up, so the module does not build. The binding should satisfy the base contract and route variables 55 and 164 to the renamed setters. Visibility, margin and message text on the banner must keep working exactly as before.

Today `LayoutStatusBinding` overrides `setEnabled(Boolean)` and `setText(String)`, and `setVariable` routes id 55 and id 164 to them. The base class is about to drop `setEnabled` and `setText` and keep the abstract `setActive` and `setMessage`. Once that happens, those old overrides override nothing, and the two abstract methods stay unimplemented. The storage is confusing as well. `setEnabled` writes into a field called `visible`, and `setVisible` writes into a field called `enabled`. `setText` stores its String in `text`. `executeBindings` then reads those three fields back under locals with the same names. On the view side, the constructor tags `banner` and `message`, and the bindings push visibility onto `banner` and the string onto `message`.

The real cause is drift between the abstract binding and this implementation. The base exposes the banner's variables as active and message, and it will stop providing the old `visible` field. The subclass is the piece to bring in line. I'll rename the two setters to `setActive` and `setMessage`, update the `setVariable` dispatch, and rewrite the class Javadoc so the dirty-bit description names the new setters. I'll store values in `mActive`, `mMessage` and `mVisible`, following the m-prefixed convention. `ImuseHouseInfoViewModel` is getting the same treatment with `mEnabled`. I still need to confirm where those three fields are declared, probably in the base, since this class doesn't declare them itself. The view references become `text` and `textCheckinPage`. That means `this.text` turns into a view rather than a String, so the String has to move out of that name.

I'm choosing not to untangle the crossed local names in `executeBindings`. The tempting cleanup is to rename the locals to match the new fields. But the mapping must stay exactly as it is. Bit 0x1 (now `setActive`) feeds the local called `visible`, which drives the margin. Bit 0x4 (`setVisible`) feeds the local called `enabled`, which drives the 0xc-masked visibility call. So `visible` reads `mActive` and `enabled` reads `mVisible`. The names look swapped, but the behaviour is preserved. Renaming the locals in the same step risks silently crossing the wires.

Edge cases are small. The local `String text` shadows the new view field, so every view access has to say `this.text` explicitly. Unknown variable ids must still fall through and return false. Null Booleans still go through the existing unboxing path, which I am leaving alone. The parameter name `Enabled` in `setActive` is cosmetic. Besides this file, the base class drops `visible`, `setEnabled` and `setText`. Any caller still using the old setter names on this binding probably needs updating, and I should search for those.

A test should pin the routing. `setVariable(55, …)` should reach `setActive` and mark 0x1. `setVariable(164, "msg")` should end up as the text on the `textCheckinPage` view after `executePendingBindings`. `setVariable(82, …)` should change the visibility of the `text` view. An unrelated id should return false. One more check should confirm that toggling the active flag affects only the root layout margin and not the banner's visibility.